The Retrofit service methods in the news and race code have confusing names. The news list endpoint is called getNewsChildCategory, even though it returns a NewsList. The real child-category call is misspelled getNewsChlidCategory, behind a helper named getNewChildCategory. The race helper is named getGameContentService. Names should match what each call fetches, so readers stop mixing them up. Behaviour must stay the same.

Today the news list fragment fetches its pages through a NewsListService method called getNewsChildCategory. That method returns a NewsList and takes type, threeid, op, cateid and an offset b. Meanwhile NewsChildCategoryService really does return child categories, as NewsChildPage, but its method is spelled getNewsChlidCategory. It is reached through RetrofitHelper.getNewChildCategory. So the same "child category" wording points at two different endpoints, one of them misspelled. The race helper getGameContentService returns a GameRaceService, so its name doesn't match its type either. On top of that, createApi has a parameter spelled apiSrvice. I rename each of these to describe what it actually returns, instead of adding wrappers or deprecated aliases. These are internal project APIs, and an alias would keep the confusing name alive.

Because the @GET path and every @Query name stay the same, the URLs sent to the server stay the same. The change compiles to the same requests. In NewsChildFragment, the loadData, retry, refreshData and loadMore calls all switch to getNewsList with the same arguments. The loadMore call still passes loadedCount as the offset. Both NewsCategoryFragment classes and RaceFragment need their call sites updated too. I still need to search the rest of the project for old references, because anything left over breaks the build. I'm leaving the race service's own method, getGameContentService, as it is for now. A useful test is a mock-server check that getNewsList builds the same query string as before.